The trip plan content handler takes its input as a type named for "events": the download-carpool and download-taxi clicks, their dialog dismissals, trip plan item clicks and the compare-on-map click. That name is easily confused with the trip plan UI events it is wrapped in and with the analytics events the handler records. These inputs should be named and referred to as trip plan actions everywhere, so each concept reads clearly. Behaviour must not change.

Today `TripPlanEventHandler.onEvent` takes a `TripPlanEvent` and branches on its cases. `DownloadCarpoolClick` first clears `rideHailingState`. `DownloadCarpoolDialogDismissed` clears it too. `DownloadTaxiAppClick` clears the taxi prompt before starting the download intent, and `DownloadTaxiAppDialogDismissed` sets `taxiPopupDataState` to null. `TripPlanItemClicked` dispatches on its action data, and `CompareOnMapClicked` records a button-click analytics event. Inside the same method, `analyticsRecorder.onEvent` is called with an `AnalyticsEvent`. The result is "event" meaning two different things a few lines apart, plus a third meaning in the `TripPlanUiEvent` wrapper.

I'm renaming the sealed type to `TripPlanAction` and updating every `is`/case match in the `when`. The branch bodies stay untouched, so this is purely a naming change. I'm keeping the method name `onEvent` and the `HandlerEvent` wrapper name, which limits churn at call sites. Only the wrapper's field type in `TripPlanUiEvent` has to follow, and its doc comment should say "action".

The trickier part is that a UI file already imports a model type that will now be called `TripPlanAction`. It probably keeps its local name `TripPlanActionData` through an import alias, so its code doesn't have to change. I need to check that nothing ends up importing two different things under the same simple name. Other renames ride along, such as `ContentUiEvent`'s field and the `TripPlanArgs` parameters used in `HistoryUiEventListener`. All references to those need updating so everything compiles.

For tests, the existing handler tests should compile against the new names. They should still pin down that each dismiss action clears its own state. They should also check that each click action clears the prompt before opening a link, even when no install link exists.